A scenario (a Preset) needs to be described as a series of shots, and a record cannot hold one today. Each shot needs a number that can be changed later, a place, a turn in radians, a light chosen by name, an axis, a time in milliseconds and an optional note. Shots that use the same light name must share one light, and it must be possible to get a light's name back from the light itself. Without this, scenarios cannot be built or shown.

Today Record only carries a code, a label and a route, set through its existing constructor, plus a serialize method. It has nothing for position, turn, axis, timing or lighting. So the scenario code has nowhere to keep a shot. I plan to extend Record rather than add a new type. The shot constructor sends the light's name through the existing constructor as its first argument, with empty strings and null for the rest, so the existing fields keep their usual meaning. The new fields are id, a Vector3 position, a float angle, a Direction axis, a long duration and a note that defaults to "". Only id gets a setter, because shots are probably renumbered when a scenario is edited. The other fields are fixed once the shot is made.

For the light I keep a static registry from name to Atmosphere, instead of storing an Atmosphere in each record. This way every shot that names the same light gets the same instance. atmosphereOf creates and registers a light for a name it has not seen, and treats a null name as "". atmosphereName does a reverse lookup by identity and returns "" for a light that was never registered. It is a LinkedHashMap, so names keep their registration order. The registry is shared by the whole program and is not synchronized, which I should keep in mind. I still need to check whether serialize ought to write the shot fields.

A test should pin down several things. Repeated atmosphereOf calls with one name return the same instance. Null and "" map to the same light. atmosphereName returns the name for a registered light and "" for a foreign one. The constructor stores every value, and setId changes the id.